The view-model tests for the account, my-data, nested-menu and filters features share two helpers. One records what a flow emits and the other waits until a condition holds. Reading results is clumsy: every check goes through an extra property to reach the recorded values, rather than treating them as a plain list. How long each wait may last is also hidden inside the helper. The wanted outcome is that recorded emissions behave as an ordinary list, each wait states its time limit where it is used, and every affected test keeps passing with the same checks.

Today each test wraps a flow in `Recorder`. For the state flow this mostly keeps a collector attached so the container starts up and publishes state; the object is often thrown away. For the side-effect flow the test holds on to it and later reads `effects.values`. The waits go through `eventually`, which takes a block returning something nullable, probably polls until the block gives a non-null result, and hands that result back. The tests use it either for the value itself, as in `eventually { effects.values.firstOrNull() }`, or as a barrier built with `takeIf`. None of the call sites say how long they are willing to wait.

There are two problems. The `.values` hop is noise at every assertion, because what a test wants is "the effects that were emitted", and that is a list. The hidden time limit means a reader cannot tell from a test how patient it is. I am making the limit an explicit `timeoutMs` argument and passing 8000 at each call site, so the limit sits beside the condition. I am replacing `Recorder` with `collected`, which returns the recorded emissions as a list directly. Then `effects.firstOrNull()`, `effects.isEmpty()`, `effects.takeIf { it.size == 2 }` and `assertEquals(listOf(ResetDataEffect, ResetEffect), effects)` all read naturally. Keeping `Recorder` and only renaming its property would leave the extra indirection in place. Burying a longer default inside the helper would keep the time limit invisible.

The returned list has to be live. It fills from a collector coroutine while the test thread reads it. The failed-delete test relies on this: it waits for the second `c_settings_click`, sleeps 300 ms, then asserts the list is still empty. For that check to mean anything, the list must reflect later emissions and be safe to read while it is being appended to. List equality also has to compare by elements so `assertEquals` against `listOf(...)` works. I still need to check how the shared helper in `com.lanvora.content.features` handles concurrent access.

The same substitution applies across the MyData, NestedMenu, Account and Filter view-model tests. That covers the imports, the state-flow subscriptions that discard the result, and the `loaded()`, `click` and `dialogVisible` helpers built on the wait. Other test files that use the old helpers need the same treatment, and the helper definitions themselves change in the shared test package.

Correctness rests on the existing assertions: the same effects in the same order, and the same analytics events and dialog states. If the helpers get their own tests, they should pin three things. `await` returns the first non-null value of its block. It fails once `timeoutMs` passes without one. And `collected` shows emissions made after it was created, in order.